The input connection that handles content committed by an IME (images, GIFs and similar) works, but it is built on internal details of the androidx.core compat classes. It constructs the implementation object by hand, casts a private implementation field again and again, and picks between API 31+ and legacy clip builders itself. This is brittle against library updates and hard to read. The handler should rely only on the public androidx.core compat API for IME content and for building the payload. Behaviour must stay the same: permission request and its fallback, clip contents, source, link URI and extras.

Right now commitContent wraps the platform InputContentInfo in a ContentInfoCompat that is built around a hand-made ContentInfoCompat.ContentInfoImpl. Every later access goes through a cast of info.impl back to ContentInfoImpl. That covers requestPermission(), getInputContentInfo() for the bundle, and the description, content URI and link URI read from its info field. The payload builder is then chosen by hand: ClipDataCompat.Api31Builder when Build.VERSION.SDK_INT >= 31, otherwise ClipDataCompat.LegacyBuilder, both with source 2. The type is also wrong in concept. ContentInfoCompat describes the payload handed to the view, while what the IME gives is an InputContentInfo. The code reuses one to hold the other and then digs through its internals.

The library already has the right tools. InputContentInfoCompat.wrap turns the platform object into a compat object. That object exposes requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri() directly, so every cast of impl goes away. For the payload, ContentInfoCompat.Builder(clip, 2) is the public entry point, and it probably does the same API-level split internally. I don't need to keep the Build check, and the Build import can go. I prefer this over keeping the internals and only cleaning up the casts, because the internals are what tie this class to one library layout. The font provider is moving to the public FontsContractCompat and FontResourcesParserCompat types for the same reason.

The flow itself does not change. When INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set, permission is requested. Any exception is logged under "InputConnectionCompat" and falls back to super.commitContent with the original arguments. On success, the unwrapped InputContentInfo is cast back and stored in a copy of opts (or a new bundle). The ClipData is still built from the description plus one item holding the content URI. The link URI and extras are still set on the builder, and the null-result handling after that is not touched. The null check that guards wrapping stays as it is. I should check whether anything else still uses ClipDataCompat's builders or the hand-built ContentInfoImpl path, since those may become dead code.

A test should cover both the permission-flag and no-flag paths. For the flag path with a failing requestPermission, it should check that super.commitContent gets the original info, flags and opts. On success, the bundle passed on should hold the unwrapped InputContentInfo, and the caller's opts should be left unmodified. The built ContentInfoCompat should have source 2, a clip with the IME's description and exactly one item holding the content URI, the link URI, and the extras. These checks should run on both an API 31+ device and an older one.